Across the app, activities and adapters look up views with explicit casts such as `(RecyclerView) findViewById(...)`. The casts are redundant, clutter the code and trigger lint warnings. The view lookups in `HomeViewActivity.initView` and the similar spots elsewhere should read cleanly without casts, with behaviour unchanged.

Right now `initView` in `HomeViewActivity` assigns `refreshLayout`, `mView`, `fanhuiIv`, `searchEt`, `searchIv`, `searchBtn`, `searchRview` and `searchLay` through explicit downcasts on `findViewById`. Because `findViewById` is generic and infers its return type from the target field, the casts are noise, and the IDE flags them as redundant. Dropping them leaves exactly the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I'm keeping it a pure cleanup and not switching to view binding or a binding library, which would be a much larger change.

The same pattern appears in `JingDianActivity`, `SetActivity` (including the dialog views reached through `view.findViewById`), `JiejingActivity`, `MyJingDActivity` and the two adapters, so I'll clean them all in one sweep. The one thing to watch is a call with no typed target. There, removing the cast would make inference fail, so such spots have to keep their cast. A build plus a quick launch of each screen is enough to confirm nothing changed.